Our logging code has two ways to get a log tag: the helper called as `getTAG(this)`, and elsewhere `this.getTAG()`. Files mix them, which makes call sites inconsistent and harder to grep. I want one idiomatic, property-style way to get a tag, used at every call site across the library, including the camera scanner surface view. Log output must stay the same: each message should keep the tag it produces today, so anyone filtering logs by tag sees no difference.

The scanner surface view logs in many places. These include the GPU choice made during TFLite initialisation and initialisation failure, object detector setup, camera binding, the per-frame analyzer that prints timings once every 100 inferences, contour detection errors, and the start, end and error paths of takePicture. Every one of these calls `logMessage(getTAG(this), ...)`, with the helper imported from the shared utils package. Other files reach the same helper as an extension call, `this.getTAG()`, so one concept ends up written two ways. I want one form, a tag exposed as an extension property and read as `this.TAG`. That reads like a field, matches Android's usual TAG convention, and drops the redundant argument.

I'm keeping the explicit `this.TAG` form instead of a bare `TAG` on purpose. A bare name could resolve to a companion-object constant or some other `TAG` in scope in some classes. It would also hide which receiver the tag is computed from. Writing `this.` at each site keeps the receiver exactly where `getTAG(this)` had it, so the change is mechanical and easy to check.

The receiver is the subtle part. Several calls sit inside lambdas or anonymous objects. In the `runOnUiThread` blocks, the `addOnFailureListener` callbacks and the `use` block in the analyzer, Kotlin lambdas don't rebind `this`, so it stays the view. In takePicture, though, the `onError` and `onImageSaved` bodies are inside `object : ImageCapture.OnImageSavedCallback`, where `this` is the anonymous callback object. In the restore copier, the call inside `lifecycleScope.launch` sees the coroutine scope as `this`. I'm not fixing any of that here. The old call already used the same `this`, so the tags come out as they did before as long as the property computes the tag the same way the function did. I still need to confirm that in the utils implementation, especially for anonymous classes, where a name-based tag is probably empty or synthetic.

Beyond this file, every importer of the old helper has to switch: preferences, the restore copier, the snap-to-drive fragment and the drive path-walking extension, plus others. The snap-to-drive fragment also moves from `BackupData.getInstance()` to `BackupData.instance`, part of the same accessor cleanup. Whether the old function stays as a deprecated alias or goes away still needs a look. If it goes, the compiler will flag any call site I miss. Imports stay sorted where the project enforces it.

This file's behaviour doesn't change otherwise. The message strings, the every-100-frames throttle, the early returns when TfLiteVision isn't initialised, and the error listener calls all stay as they are. Only the first argument to `logMessage` changes shape. The multi-line call in the object detector failure path and the timing log in the analyzer just need their argument lists updated.

A unit test should pin the property's output to what the old helper returned for an ordinary class instance, for an anonymous object like the capture callback, and for a coroutine scope receiver. That way the tag strings people filter on can't drift. A build of the whole library is the real guard against missed call sites.